Sharing several pictures from the Moments screen to WeChat breaks if one of the pictures cannot be downloaded. A failed image should be skipped, and the rest should still be shared. The Moments feed also sends the member id only when the user id is empty, which is backwards. The fragment must survive being recreated by the system from saved state without crashing.

In the save loop, each URL in stringItem goes through saveImageToSdCard. Whatever comes back is added to files without a check. When a download fails, the result is probably null. That null then goes into the list that becomes the share intent's EXTRA_STREAM, so the share breaks or carries a bad entry. I'll add a saveFile only when it is non-null. The "图片已保存" toast is still posted once per iteration, and I'm leaving that as it is. The test should share two URLs, one reachable and one missing, and expect exactly one Uri in the started activity.

The member_id condition is inverted. It assigns only when TexUtils.isEmpty returns true, so logged-in users never send their id. I'll negate it.

MomentsFragment has only a Context constructor. The system cannot re-instantiate it from saved state that way. I'll add a no-arg constructor that delegates with null. BaseFragment then has to fill in the context in onAttach when it is null. The same constructor is needed on the other tab fragments: Home, Rank, Member and Mine.